The chat room fragment calls AndroidX and Material classes through short, unclear method names: f(), w(), k(), l1(), y1(), m(), F(), y(), v(), Z0(), g0(). Its tab listener overrides methods named a, b and c. These names do not match the public APIs of TabLayout, RecyclerView, ActionBar and FragmentManager. The class is hard to read, and it will not build cleanly against the real libraries. It should use the libraries' documented method names throughout, with no change in what the screen does: tab switching, scrolling to messages, hiding and showing the action bar, and back navigation.

The fragment drives several library widgets through names that say nothing about what they do. The selected-page handler checks selectedTab.f() against selectedPage and then calls tabLayout.w(selectedPage).k(). Message refreshes call chatRecycler.l1(...), and the timestamp lookup calls getLayoutManager().y1(i). The picker layout toggles the action bar with m() and F(). The custom header is installed with y(16) and v(actionBarView). Back handling and the leave and unban dialogs call getFragmentManager().Z0(). The pager adapter flushes transactions with fragmentManager.g0(). Each of these corresponds to a well-known public method, and I can tell which one from the call site. Reading the position of a tab is getPosition. Fetching and selecting a tab is getTabAt plus select. Jumping the list is scrollToPosition. The action-bar pair is hide and show. Popping a fragment is popBackStack. Flushing is executePendingTransactions.

The tab listener matters most. It subclasses TabLayout.ViewPagerOnTabSelectedListener but overrides a, b and c. Against the real library those are not the callback names, so the @Override annotations will fail to compile. Even if they did compile, the pager would never receive the custom selection logic. Judging by the bodies, b is the selection callback: it records selectedPage and selectedTab, moves the pager and reselects the tab. The two that only call super are the reselect and unselect callbacks. I map them to onTabSelected, onTabReselected and onTabUnselected. onTabSelected deliberately keeps not calling super, as its comment says.

I am renaming call sites only, not restructuring them. I could wrap these calls in helpers or move the tab syncing into one method, since the same getTabAt/select/R sequence appears twice. Doing that would mix a behavioural refactor into what should be a mechanical rename, and it would make the result harder to check against current behaviour. setDisplayOptions keeps the literal 16; that value is probably ActionBar.DISPLAY_SHOW_CUSTOM, which other screens spell out.

Some unclear names remain: tabLayout.R(selectedPage) and the transaction calls ft.q(f), ft.j() and ft.i(). R is on the project's own tab layout, not the Material class, so I leave it alone. The transaction methods still need a look to confirm which remove and commit variants they are before renaming them. Guessing wrong between commit, commitNow or commitAllowingStateLoss would change behaviour. The same renames are needed in the other fragments that share these patterns: the add-group screen, the stock detail pager and the news channel screen. They use the same pager-adapter overrides, back-stack pops and action-bar calls, so they should move in step.

On edge cases, getTabAt can return null for an out-of-range index. Both call sites dereference its result directly with selectedPage, just as the current code does with w(). I keep that as it is here, but whether selectedPage can ever exceed the tab count deserves a separate look. Both chatRecycler scroll calls pass size minus one or item count minus one. With an empty list that is -1, and this rename does not change it.

A test should pin down that the fragment compiles against the public libraries, and that selecting a tab updates selectedPage, moves the ViewPager and selects the matching tab. New messages in case 11 should scroll to the last item. Picker mode 2 should hide the action bar and mode 0 should show it. Back presses outside picker mode should pop the back stack. The unban dialog should pop only for a type 2 room with an empty uCheck.